The MP4 downloader treats every completed HTTP response as a success, so a 404 or 500 body gets handed to the download listener as if it were the video stream. Error statuses should be reported as failures, and the response should be released after use.

Right now DownloadUtil executes the OkHttp call, takes response.body().byteStream(), and passes it straight to downloadListener.onSuccess. The only way to reach onFailure is an exception thrown along the way. The comment even says that any completed response goes to onSuccess whatever its status. So a server error page is consumed as MP4 data. The Response is also never closed, which probably leaks the connection.

I'll check response.isSuccessful() and throw an IOException carrying "HTTP " plus the code. That lets the existing catch (Exception e) route it to onFailure, so I don't need a second failure path. I'll wrap the use of the response in try/finally with response.close(). One edge case follows from this: onSuccess has to finish reading the stream before it returns, because the stream is closed afterward. A listener that reads asynchronously would break, so the callers still need a look. A test should confirm that a non-2xx status reaches onFailure and never onSuccess, and that a 200 still delivers the body.